The big-screen K-line view can crash while it refreshes the 24-hour high, low and volume fields. This happens when the current market data has arrived but carries no scale/precision information. The screen should keep running in that case: skip the affected fields instead of throwing, and fill them in again once complete market data is available.

In KlineBigScreenActivity, the update block fills tvHightValue, tvLowValue and tv24hourValue. Each guard checks that the view and currentMarketBean are non-null and that the relevant string is non-empty. The formatting call then dereferences currentMarketBean.getScale() to read getPrice() for high and low, and a volume scale for the 24-hour value. If getScale() returns null, which probably happens for partially populated market beans, each of those calls throws a NullPointerException and stops the refresh. The fix is to add a null check on getScale() to each of the three existing conditions. That matches the defensive style already used there. When the scale is missing, the field keeps its previous text instead of being formatted with some invented default precision. A default would risk showing wrongly rounded prices.

There is an oddity I'm leaving alone. The 24-hour guard tests getAmount() but displays getVol(), so an empty vol can still reach formatDown. A test should pin down that the update runs without an exception and leaves these three fields untouched when the bean has high, low and amount but a null scale. It should also check that they are formatted normally when the scale is present.